The presenters still reach their model through the field name `mModel`, an old Hungarian-style prefix. The shared presenter base is moving to a plain name, `model`. Each presenter, including the registration presenter, needs to follow so the project builds and the naming stays consistent.

In CqRegistPresenter, `register` calls `mModel.requestRegister(...)` and `loadCode` calls `mModel.requestCode(phone)`. Each call subscribes an Observer that sends replies to showResult or showCode and sends failures to showError or showMessage. The field is probably declared in the contract's Presenter base class, which the presenters extend. Once that declaration is renamed, every subclass that still says `mModel` stops compiling. I could keep a deprecated `mModel` alias in the base to avoid touching each presenter. That would leave two names for the same object, so I would rather update every reference directly.

The login and forget-password presenters need the same edit, and the base class and any other subclasses still need a look. Only the field name changes. The observer logic, the argument order and the view callbacks stay as they are, including the existing quirks the comments mention. A test only needs to confirm that `register` and `loadCode` still call the model with unchanged arguments.